Unlocking a vehicle by category from a station only fires the repository request in the background. The user gets no communicating screen while it runs and no unlock-failed screen with a retry message when it fails. The pending scanning station and vehicle category are never cleared afterwards. Category unlocks should behave like the rest of the unlock flow: show progress, report failures clearly, and reset the pending unlock state on both success and failure.

Right now the category-unlock path in TripViewModel launches a coroutine on viewModelScope that calls tripRepository.requestUnlockByVehicleCategory and nothing else. Whatever comes back, the UI never learns about it. There is already an extension, unlockTripContinuation, that does the full job. It calls showCommunicating, reads the location once, and on success sets singleEvents and clears scanningStationId and scanningVehicleCategory. On failure it builds an error message with a translated fallback, posts an UNLOCK_FAILED illustration event, resets the trip UI state and starts the communication timeout. So I want the launch block to call that continuation instead. The continuation's parameters are named vehicleId and isOfflineVehicle, while the call site passes subscriptionId and isInParkingZoneAlert. I still need to confirm that the argument order and meaning really line up.

Because the continuation is an extension living in another file, it cannot reach private members. So analytics, resourcesProvider, systemRepository, currencyFormatter, scanningStationId and scanningVehicleCategory have to become public. I could make the continuation a member function to keep them private. But unlockFailureContinuation and the end-trip helpers already use the extension style and touch these same fields, so I'll keep it consistent. Tests should pin down three things. After a successful category unlock, both scanning fields are null. A thrown exception posts the UNLOCK_FAILED illustration event. The early-return guard before the launch still skips the request.